The helper in the IP whitelist filter that checks whether an address belongs to this host is named `isIpOk`. That name does not say what the helper checks, so the loopback rule in the validation loop is hard to follow. It should carry a name that matches its documented purpose.

In the whitelist loop, a loopback entry admits an incoming address when `isLocalhostRepresentation(ip)` holds and `isIpOk(ipAddress)` returns true. Otherwise it falls back to `isIpsEquals`. The javadoc on `isIpOk` already says it returns true when the given address is one of the local addresses. It does this by comparing against `getAllLocalhostIPs()` and treating a null lookup as no match. The method is fine; its name is the problem. "Ok" reads like a general validity check and hides that it is a local-host membership test. I'll rename it to `isLocalIp` so the condition reads as "loopback entry and the address is local". This is a name-only change with no change in behaviour.

The method is private, so I expect the only caller to be that loop, and I'll update it there. I should still search the class for any other use of the old name. Existing tests are unaffected. A test that pins the loopback path would still help: a loopback whitelist entry should admit one of the host's own addresses, and a non-loopback entry should need an exact match.